The splash screen's version-update flow has no support in the splash store. When an update is offered, the user's choices (download it, open the update link, skip it, or press the button on the download-progress dialog) reach no intent, so the screen cannot react to them. Skipping should close the update dialog and continue to login as if no update existed. The splash store, its intents and its effects also need to be usable from the screen code outside their module, and the store must compile against the current `BaseStore` contract and the top-level dispatcher helper.

Today `SplashStore` handles auth changes, the retry library load and `Dismiss`, which stores default device settings. Everything else maps one-to-one to a `SplashEffect`. Nothing covers the update dialog. The screen code is being rewired to import the update and download dialogs and to dispatch intents into the store, but there is no intent it can send for those buttons. The class, `SplashIntent` and `SplashEffect` are all `internal`, so that code probably cannot name them, which means the modifier has to go on all three. The store also overrides `handleIntent` with the nested `BaseStore.IntentCollector.StatePublisher`/`EffectPublisher` types. The shared download processor now takes plain `(State) -> Unit` and `(Effect) -> Unit` lambdas, so I'll match that signature. It still needs a check that `BaseStore` itself declares it that way. `GameUtils.runOnDispatcher` becomes the top-level `runOnDispatcher`, as the permission-exception helper already uses it.

The new branches follow the store's existing pattern: each update intent publishes an effect and touches no state. Download publishes `StartDownload`, opening the link publishes `ShowUpdateLink`, and skip publishes `HideUpdateDialog` followed by `NavigateLogin`. That order matters because the dialog has to be torn down before navigation. I'd rather not push update-dialog visibility into `SplashState`. Effects are one-shot, which fits a dialog dismissal and a navigation, and keeping it out of state stops a recomposition from reopening the dialog. The intent for the download dialog's button is documented as emitting `InstallUpdate`. The name and the effect do not obviously match, so I'll follow the documented contract but flag the mapping for a look rather than treat it as settled.

In the `Dismiss` branch I'll pass `updateDeviceSettings` named arguments, `forceRemote` and `settings`. That makes the boolean readable, so the comment that it is true unless the auth state is `USER` no longer has to carry the meaning. This assumes the use case's parameters carry those names, which I need to confirm. The rest of `Dismiss` and of the retry branch stays as it is apart from the dispatcher call.

Because the `when` over the sealed `SplashIntent` is exhaustive, the four new intent objects and four new effect objects have to land together with the branches. A test should dispatch each new intent and assert the exact effect sequence. In particular, skip has to produce `HideUpdateDialog` and then `NavigateLogin`, in that order and nothing more. The test should also check that no new intent changes the published state. Callers of the old `handleIntent`/`effect` names in the screen need checking after the visibility change.